An activity that is created already completed is credited wrongly: a JACKPOT activity never gets its milestone bonus in that case, even when its milestones are done. It should be paid the same as completing it later. Callers also cannot clear a field when they update an activity, because null values are not accepted. The activity list should come back newest first, judged by the numeric value of createdAt rather than its text. Completion records should come back in time order, oldest first. Earnings totals and the order users see depend on this.

When createActivity gets an activity whose status is already COMPLETED, it calls calculateEarnings with a null duration and an empty milestone list. REGULAR falls back to the stored duration, which is fine. JACKPOT sees no completed milestones, though, so it never earns the bonus. I will pass the activity's own milestones, so JACKPOT is credited from what it carries. The completion record still stores duration 0, as before. This fix is only about earnings.

updateActivity takes a Map<String, Any>, so a caller cannot send null to clear a field such as earnedAmount or duration. I will widen it to Map<String, Any?>. The body copies the map into a mutable map and always sets updatedAt, and that stays the same. The callers probably still compile unchanged, since a non-null map fits the wider type. It still needs a look at how the Firestore update treats a null value.

For ordering, createdAt is epoch milliseconds stored as text, so sorting by the string puts "900" after "1000". I will add comparators at file level. The activity one compares toLongOrNull values in reverse, so the newest comes first. compareValues treats null as smallest, so with the reversed arguments an unreadable createdAt sorts last. The completion comparators compare completedAt Timestamps converted to milliseconds, oldest first. There, a record missing completedAt sorts first, and I should keep that in mind. The weekly and all-completions fetches then probably sort with these. Tests should check the JACKPOT milestone bonus (150 with both milestones done, 100 with one), the earnings for each type, and createdAt values "900", "1000" and "20" coming back in numeric order.